The helper that prints "Random item from list: " plus a chosen item is reached through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading the demo and filler code must open the helper to learn that it appends the item and prints the result. This helper is called in many places across the project. Each call should read clearly at the call site and keep exactly the same output. Callers must call the helper by its new, descriptive name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package.

In RandomDemoTasks several methods end the same way. Each one builds a small list, usually through `SharedHelpers.newArrayList`, and grows it with one of the `ListUtils` or `LogHelper` "add…AndNewRandom" helpers. That helper's return value is handed to `ListUtils.shuffle`. The method then calls `a_2.A` with a `StringBuilder` holding "Random item from list: ", the item picked by `ListUtils.randomItem(items, new Random())`, and `System.out`. The import at the top is `android.support.v4.media.a_2`. The call site hides what the helper does, and `A` and `a_2` say nothing about appending or printing.

I want to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, keeping the package and the three-argument signature: a `StringBuilder`, a `String` item and a `PrintStream`. Other approaches are possible. I could inline the append-and-print at each call site, or wrap `a_2.A` in a new method and leave the old one alone. Inlining would copy the same logic into many places, and the call sites already depend on the helper. A wrapper would keep the unclear name around, and call sites would keep using it. A straight rename changes no behaviour and gives each call site a name that explains itself.

In this file the work is mechanical. I swap the import from `a_2` to `StringBuilderHelper` and update every call in the methods that print a random item. I leave the arguments exactly as they are, including the `(String)` cast on `randomItem`'s result and the local `PrintStream out = System.out`. Nothing else in those methods changes. The loops, the `Log.d` call, the `System.out.println` line and the returned strings such as "float", "composite" and "penetration" stay as they are. The existing comment about argument evaluation order, where the list is grown before the shuffle and the pick, also stays true because I am not reordering anything.

Other files need the same treatment. Several `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. Those become `android.support.v4.media.StringBuilderHelper.appendAndPrint`. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. That is still a `StringBuilder`, so the signature has to keep accepting one. The helper class itself must also be renamed, in its file name and its method name. I will search the whole project for any remaining `a_2` references, including reflection or string lookups. There probably are none, but it is worth the search.

The main edge case is a leftover caller. Any place still pointing at `a_2.A` will fail to compile, so a full build is the first check. A second risk is that `StringBuilderHelper` already exists somewhere, in this package or through another import. I need to confirm there is no name clash before committing to the name.

For tests, I would call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`. The test should check that the printed text is that prefix followed by the item, exactly as `a_2.A` produced it. The prefix should be checked both through a plain constructor and through a presized builder with `append`, to match the `Degcug6Activity` form. I would also compile-check that no references to `a_2` remain.